When you open an author's page from the video feed, go back, and then open a different author's page, the 视频 and 说说 tabs still list the first author's works. The first author's data is stale there. Opening the author page should always list the works of the author whose video you were watching. That includes reopening it for someone new within the same player screen.

The author page is a fragment, MyWorkFragment, inside the player's pager. When it becomes visible it reads the username and userid from IntentValueModel and sets IntentUseridModel's userid. Its child fragments, Video_CenterFragment and Speak_CenterFragment, read that id for their requests. Today showFragment(0) runs once at setup, before any author is chosen. After that the children are only shown or hidden, so their lists keep whatever id they loaded with first. The fix that fits is this: every time the page is revealed for an author, first set the id, then remove both existing children in one transaction and null the references. After that, show the tab that is currently checked in rg_my. I map rb_my_video to index 1 and anything else to 0, so the user's tab choice survives. The eager showFragment(0) at setup goes away, because it would load with no id at all.

In the feed test I want to pin this down from the user's side. On the first author page the 视频 grid should fill with three items, and tapping the first should start a player whose userid extra is "10003". Then I scroll rv_play to position 4, open 小美's page, and check that the same tap now carries "10004". Both checks go through one small helper so the two visits read the same way.